The records screen has several gaps, mostly on the per-game list tab. A custom period whose end date is today leaves out today's games, because the end date only counts up to midnight. It should include the whole of that day. The game list shows games that were started but never finished; it should list finished games only. Choosing a player group that matches no game empties the player tab, but the game tab needs to be empty too. Paging can also lose a real game row when pages load on top of each other. Users need these lists to agree with the chosen conditions.

Right now the condition view model sets `startDate` from the picker at midnight. It also sets `endDate` to midnight of the picked day. A range that ends today therefore stops at 00:00 today and misses a game played an hour ago. The existing records test never catches this. Its only custom-period check is January 2020, which expects nothing at all. The group check also looks only at `noData(a)` on the player tab and never opens the game tab. `playGame` always plays through to the result table, so no test has an unfinished game in the store. That explains how unfinished games can show up on the game list without any test failing.

For the end date, I'll extend it to the end of its day with the existing `getEndOfDay` extension, applied where the picker callback stores it. I could instead change every query to compare against the start of the following day. But the condition object is what the queries already read, so fixing the value once at its source keeps all the consumers correct. The start date stays at midnight. A from/to range that covers only today then spans the whole day.

I'll test the period by picking 2020-01-01 through `LocalDate.now()` on a game played moments earlier. Both tabs should then show it: P1 first on the player list (`rvOnRecordHomePlayerFragment`), and P1 in column 1 of the first row of the game page. I'll keep the January 2020 case after that so it still shows an empty result. The test has to call `showPage(a, 0)` again before toggling conditions, because the condition toggle probably lives on the player tab's view.

For unfinished games, `playGame` gets a `finish` flag. When the flag is false, it returns right after `VersusHomeActivity` starts, before the three-dot menu and the save dialog. It defaults to true, so existing callers behave as before. The new test plays one finished game and one unfinished game, then opens the game tab. It expects exactly one item with P1 as the winner. An item count of 1 also pins down that no loading footer is left hanging once every page is loaded. The filtering itself still needs a look in the game list's data source. Probably the rule is "has a result" rather than any flag set at the start of a game.

For the group case, I'll assert that the game tab's adapter has zero items under a group that matches no game. That confirms the group condition reaches the game query and not only the player statistics.

The paging case is the subtle one. After six games are listed, the last row is a real game, not the footer. If a late page arrives while loads overlap, `removeLoadingFooter` on the `PaginationAdapter` should drop only a footer. Probably today it removes the last position without checking what that item is, which would delete a game. The test casts the adapter to `PaginationAdapter<*>`, calls `removeLoadingFooter` with no footer present, and expects the count to stay at 6. The edge case this covers is removing a footer that isn't there. The adapter must check that the footer exists before removing anything.